The generated dashboard binding classes import DataBindingComponent and LifecycleOwner from short, unclear packages (e.l, e.q) and set label text through an unclear helper, e.l.n.d.c. They should use the standard AndroidX data binding and lifecycle classes, so the bindings build against the real libraries and can be read and maintained.

ReachDashboardBindingImpl currently imports e.l.DataBindingComponent and e.q.LifecycleOwner. When the dirty mask 26 is set, it pushes practiceName into practiceLabel through e.l.n.d.c. That call probably stands for the text-setting binding adapter, but the name says nothing, and it ties the class to packages that are not the AndroidX ones the rest of the project expects. I will point the imports at androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and replace the helper with an explicit androidx.databinding.adapters.TextViewBindingAdapter.setText call. That keeps the same conditional and the same order: the text is set before executeBindingsOn runs on the includes.

ReachSwitcherBindingImpl has the same problem in its title and subtitle text and its import. Another binding with the same imports also needs updating, and the other references to e.* still need a look. Where they exist, tests should check that practiceLabel shows practiceName, including null, after bindings run with those flags.